The environment-switching helpers in our test utilities are noisier than they need to be. Each one first copies its URLs into local variables and only then assigns them to LASConfig. In the UAT helper those locals are even named as if they were dev URLs, which is misleading to anyone reading it. I'd like each helper to read plainly as "this environment uses these URLs", with exactly the same values and behaviour as today.

Right now useDevEnv, useCube and useUatEnv each declare string locals holding the REST, analytics and (for dev and UAT) file server URLs, then assign them to LASConfig.restServerUrl, analyticsServerUrl and fileServerUrl. The locals are used exactly once each, so they add nothing. Worse, useUatEnv reuses the names devUrl, devAnalyticUrl and devUrlFile even though they hold UAT addresses. That looks like a copy-paste leftover, and it invites someone to think UAT points at dev. I could rename the locals to match, but there is no reuse to justify them. Assigning the string literals straight to the LASConfig fields removes the naming problem entirely and makes each method a short, scannable table of settings.

This is a pure readability change. Every field gets the same literal value it gets today, and the order of assignments within each method does not change. useCube still sets only the REST and analytics URLs and leaves fileServerUrl as it is. That mismatch with the other two helpers is worth a separate look, but I am not changing it here. Nothing outside these methods is touched, and useHttp and the rest of the class stay as they are. No new test is strictly needed. If one exists or is added, it should check that after each helper runs, the three LASConfig fields hold the expected values, including what fileServerUrl holds after useCube.